The view-binding classes for our dialogs and layouts look up their child views through R.ViewIds. That is not where the view IDs live, and it stops these bindings from working. The change-password dialog and its siblings (disconnect, forgot password, date range, custom tab, map type, search bar and others) need to resolve every child view through the same resource ID class the rest of the app uses. Their behaviour must not change: the same views, checked in the same order, with a missing-view failure that still names the first view it could not find.

Right now DialogChangePasswordBinding.bind walks its child views inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out when a lookup returns null, so id is left naming the view that failed. The order starts at btnApply, goes through the cards, the icon, the password fields and their TextInputLayouts, and tvTitle, and ends with txtOldPass. Every one of those assignments reads from R.ViewIds. Android exposes view IDs through R.id, so the problem is probably just the wrong nested class name. Whether R.ViewIds exists anywhere, or why it was used, is unclear, and I should search the project before deciding it is dead.

The fix is to point each lookup at R.id with the same field names. That includes snake_case names like tv_label in LayDeviceConfigeSpinnerBinding, whose field stays tv_label. I could add an alias class or a helper that maps names to IDs, but that would leave two sources of truth. These bindings follow a fixed pattern and should use the resource class directly. I am deliberately leaving everything else alone. The labeled block, the order of lookups and the declared view types all stay as they are. So an absent view still breaks out with its own id, and when several are missing only the first in this order is reported. A view present under the right id but of a different widget type still fails on the cast, not with the missing-view error.

The same swap applies to every other binding class that uses R.ViewIds, not just the one file. That covers the disconnect, forgot-password, date-range, custom-tab, map-type, privacy-policy, search-bar, spinner-label, data-point-marker and no-data bindings, plus any others found by a project-wide search. Every name I reference must exist as an id in the layouts, which includes the unusual class name DialgoForgotPasswordBinding and its layout. After the swap I should confirm nothing still refers to R.ViewIds.

For tests, the most useful check is that each binding's bind succeeds on its real inflated layout. For the change-password dialog, I would also remove txtOldPass, the last one checked, and confirm the error reports its id. Then I would remove an earlier view such as btnApply alongside a later one and confirm the reported id is btnApply's, which pins down the first-failure order.